The bottom navigation binding, like its sibling binding classes, talks to the data-binding base class through short, unclear member names: the include table type, the view-mapping helper, the pending-bindings check, the invalidate and rebind calls, the field-change callback, the execute step, and a raw field write to link the included child. It also looks up its content view id through an unrelated third-party library's resource class. It should follow the standard ViewDataBinding contract and use the app's own resources, so that it builds against the real library, links its included layout correctly and stays readable.

Today BottomNavBinding builds its include table with ViewDataBinding.f_2, maps four views with a0, links the included bottomView by assigning binding.w = this, and starts with W(). The overrides are O for the pending check, W for invalidation, b0 for field changes and w for execution. They call c0 to schedule a rebind and D on the child to flush it. None of these names says what it does, and they do not line up with the data-binding base class the rest of the app expects. The overrides only count if their names and signatures match the base class, and a direct write to a field of the child skips whatever the base class does when it adopts a contained binding.

So I move the class onto the standard names. The include table becomes ViewDataBinding.IncludedLayouts, view mapping uses mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Scheduling goes through requestRebind, and the child is flushed with executePendingBindings. For the child link I call setContainedBinding(binding) and do not keep the field assignment. The base class then owns the parent link, which is better than poking a field whose meaning is unclear.

Two renames also change argument order, and I have to be careful with both. The field-change callback moves from (Object variable, int variableId, int fieldId) to (int variableId, Object variable, int fieldId). The switch on variableId and its slot-0 case for bottomView stay the same; only the parameter positions move. The include registration changes from a(index, indexes, layoutIds, layouts) to setIncludes(index, layouts, indexes, layoutIds). Slot 1 still holds layout_bottom_navigation at index 0x2, so only the order of the arguments changes.

The content view id is currently read from com.appsflyer.R.id.content. That only works if the merged id happens to match, and it ties this layout to an analytics library. I point it at com.dorritor.ja.catalogue.R.id.content, still in slot 3. The constructor parameter type androidx.databinding.f_2 is not part of this cleanup, so I leave it alone. The dirty-flag logic also stays the same. invalidateAll still sets 0x4, the full-rebind bit inside the 0x6 mask, and then invalidates bottomView before asking for a rebind.

This has to happen across the related bindings at the same time, or the shared base class and its subclasses will disagree. AppBarBinding4, FlutterContainerBinding and SearchScreenBinding need the same renames, the same setIncludes order, the same setContainedBinding link and the same onFieldChange parameter order. SearchScreenBinding also reads an id from com.qualtrics.R and needs the app's own R as well. The other binding classes in the project probably need the same treatment, and that still needs a look.

A test should inflate the layout and check several things. The included bottomView should come back with this binding as its container. After construction, hasPendingBindings should be true, and it should stay true while only the child is dirty. invalidateAll should also invalidate the child. executeBindings should hand the view model to bottomView and then flush it. A field change on slot 0 should mark this binding dirty, and changes on other slots should be ignored. The content view should resolve to slot 3.